The fake configuration server used in our tests cannot serve the priritix bypass setting, so every test runs with the kit's default (bypass on). We need a way to exercise the bypass-off path, for example printing through CalmezaUser on a Dorvafen terminal.

Right now the configuration response from PaykitServers has a fixed parameter list. It includes config_bypass_activation, config_brand and config_skin, but it never includes config_bypass_priritix. A test therefore always gets the kit's default, which is the bypass on. The dispatcher already keeps mutable per-test state as public volatile fields, for example configurationDown, so the simplest consistent choice is a volatile String field holding "0" or "1". When it is set, the response gains a BOOLEAN parameter with that value. When it is null, nothing is sent, so existing tests keep getting the default.

Leaving the parameter out when null matters more than sending "1". Omitting it keeps the absent-parameter path exercised. It probably also leaves existing responses unchanged, though whether reset() clears the field still needs a look. Since PaykitServers is shared across the JVM, the new Dorvafen print test should set the field to "0" and restore it to null in a finally block. That test should assert that print succeeds and that a new receipt file appears from the terminal service.